On the home feed, a section row shows its header's title over its items, but tapping the title does nothing. The header carries a "more" link to the section's full list, for example "app://vod/list?sub=..". Tapping the title should open that list, so users can see every item in the section.

Right now VodSectionBinder.bind sets txt_title from the header's title, or an empty string when there is no header. It then lays out the items in getCols() columns with bindList. The header's URL is never used, so the title has no tap action. The sibling binders (VodNavLinkBinder, VodTipBinder) are getting RouterExt.bindRoute for their links, and I want section titles to open routes the same way rather than wiring a one-off click listener here.

I bind the route to the txt_title view only, not to the whole row. The row contains the item list, and each item keeps its own click. I skip the binding when the header is null or its URL is empty, so untitled sections stay inert. Because rows are recycled, a row that was bound to a URL and is then rebound for a section without one may keep the old route. I should check whether bindRoute clears that, or whether I need to reset it. A test should check that tapping the title of a section with a URL opens that route, and that a section without a URL or header has no title action.